The EventBus event classes have names that say nothing about what they mean. UserInfoActivity posts a `Placeholder` when it closes and a `Spacer` after phone login succeeds. That makes subscribers and posters hard to follow and easy to wire up wrongly. Each event type should carry a name that states its purpose, in every file that posts or subscribes to it. Behaviour should stay exactly the same.

Today UserInfoActivity imports `app.invoice.Spacer` and `app.placeholder.Placeholder`. It posts a `Placeholder` from both back paths, the top-bar back button and `onBackPressed`. After the one-tap phone login it posts `Spacer`, right after the `User` object. PersonalMailListActivity subscribes to `Placeholder` in a method called `onEipEmailChange` that refreshes the mail account list, so that event really means "the EIP email set changed". ImManage posts `Spacer` after enterprise changes and pending-count pushes. BindPhoneActivity even aliases it as `RefreshAccountEvent`, so `Spacer` is a refresh signal for the home screen. I am choosing names from what the subscribers do, not adding new classes or aliases. Aliases would keep two names for one event.

This is a rename across the project. In this activity I change the two imports, both `post` calls on the back paths, and the `Spacer` construction in the login callback. I also update the comment that names the event. I leave the local variable name as it is. Other posters and subscribers have to move together, otherwise the build breaks: InvoiceTitleListActivity, InvoiceActionHelper, ImManage, BindPhoneActivity and PersonalMailListActivity. I should probably still search for any other subscribers. A test should check that each back route delivers the email-change event to a registered subscriber, and that a successful login delivers the home-refresh event.